When a client delay is active and the connection closes, sending anything afterwards, such as typing a chat message, probably fails because the client's delay queue is gone. Late sends after disconnect should be harmless, and the next session should behave normally.

Right now, when the client ping thread sees that the connection is no longer open, it logs "Client Exit!" if debug is on, sets `pingThread` to null and sets `delayTasks` to null before returning. Other code probably still reaches `delayTasks` after that, for example when a packet is sent or queued after the close. With the field nulled, that late access would probably throw. Nulling also makes every later user of the field guard against null. Clearing the queue instead drops the held tasks, which is what "exit" should mean, and keeps the field usable. A new ping thread can then start on the same queue.

The test should reach exactly that path. Before `Host.stop()`, I set a held client delay again with "/setping client 0 300 300", so tasks are pending when the connection closes. After the stop and the check that no thread is left in `ClientPlayNetHandler.handle`, I type "late". That sends something after the thread has exited. The following session must still give the same two "Unknown or incomplete command" results as before.